The mobile and email registration fragments each build the result intent for LoginActivity by hand: user name and password extras, RESULT_OK, then finish. When they drift apart, login can lose the new account. Registration from any tab should hand back the account the same way.

Today AnnotatedFragment.onSent and RegisterEmailFragment.OnFetchDataSuccess each build an Intent, put PrefKeys.LOGIN_USER_NAME_KEY and LOGIN_PASSWORD_KEY, call setResult with RESULT_OK on the host and finish it. The mobile path uses the mobile number as the user name, the email path uses the email text. Both fragments live inside RegisterChooseActivity, which LoginActivity probably starts for result with request 1. So the result format belongs to the activity, not to each tab. I plan to add one method on RegisterChooseActivity that takes a user name and password, fills the extras, sets RESULT_OK and finishes. Both fragments then cast getActivity() to RegisterChooseActivity and call it. AnnotatedFragment already imports that activity and casts to it. It still saves the area code before handing off.

Once the fragments stop building the intent, their Activity and PrefKeys imports are no longer needed, nor is RegisterEmailFragment's Intent import, so I drop them. The cast assumes the fragments are only hosted by RegisterChooseActivity. Before relying on that I should check for any other host. A test should register through each tab and assert RESULT_OK, the finish, and both extras with the right values.